Image loading in the fragments and list adapters still goes through the older ImageLoader2 wrapper, while the project wants one image-loading entry point, GlideApp. Every screen should call GlideApp and keep looking and behaving exactly as it does today.

Right now the QR-code popup in HomeRecycleTabFragment loads the user's avatar and QR picture through ImageLoader2.withFragment(this). Both requests use scale(0.5f), and only the avatar gets circleCrop(). The same wrapper is used in HomeBindFragment, DeliveryCodeFragment, ProfileFragment, several scan fragments and adapters such as IndexAdapter, KnowledgeAdapter and MallGoodsListAdapter. The goal is to standardise on one loader. I only swap the entry point and import and keep each call chain as it is, so the change stays mechanical and carries little risk. I am not rewriting the requests against plain Glide.

The edge case is this file's use of scale(0.5f). Most of the other screens use thumbnail(0.5f). I need to confirm that GlideApp's fragment request also offers scale with the same meaning, or this will not compile or will behave differently. Requests should still be tied to the fragment's lifecycle. After every call site moves, I should check whether anything still references ImageLoader2 before removing it. A test should show the avatar circle-cropped, the QR image uncropped, and both at half scale when the popup opens.